The helper classes are split across several packages. The alarm push settings presenter gets its Chinese-language check from a phone utilities class, while other screens use CommonUtils from other packages. Callers should use one shared helper, so that the language check behaves the same everywhere.

The alarm push settings presenter decides whether to continue by calling MPhoneUtils.isChineseLanguage(context). When that returns false, the method returns early. Across the project the same kind of helpers live in several classes called CommonUtils, under util, utils, a3 and others. A consolidated common.CommonUtils is becoming the single home for text, screen, app and Wi-Fi helpers. Keeping a separate phone-utils dependency here works against that, and it risks two slightly different language checks.

I will swap the import to common.CommonUtils and call CommonUtils.isChineseLanguage(context). The early-return logic stays exactly as it is, and the context passed in does not change. I still need to confirm that the common class provides isChineseLanguage with the same Context signature and the same locale rules as the old helper. Other callers of MPhoneUtils should be moved the same way. A test should check that Chinese locales let the method proceed and that non-Chinese locales return early, both before and after the switch.